In the forwarding source that reports download progress, the constructor parameters and the field are named `data` and `store`, which hide what they are: the wrapped source and the response body whose callback gets progress updates. Rename them so the class reads clearly without changing how it behaves.

Right now PreferenceReader extends ForwardingSource, takes an l3.j called `data` that it passes to super, and keeps a ProgressResponseBody in a public field called `store`. In read it calls super.read, and when the count is not -1 it adds the count to bytesRead and calls store.progressCallback.j(bytesRead, store.a()). The names suggest a preference store and some data blob. What the class really holds is a wrapped source and the body that owns the progress callback. That mismatch is the whole problem. I'm renaming the parameter to `source` and the field to `body`, the same way a sibling callback class is getting role-based names like onDismiss and onLaunch. I'm leaving the class name and the unclear j and a members alone, since renaming those would spread into other files.

The field is public, so I need to search the project for any outside reads of `.store` on this type and update them. Nothing about behaviour changes: the -1 check, the accumulation and the callback arguments all stay the same. A test should wrap a buffer, read it in chunks, and check that the callback gets the running total, plus whatever body.a() returns, and is not called at end of stream.